The attribute types in the CC/PP API (integer, literal, rational, set, sequence, boolean, dimension) have no way to be given a component, description or value. Every attribute ends up with nothing set, so asking for its name or its string form fails with a NullPointerException. Attributes should be creatable already holding their owner, description, value and default flag.

Today AbstractAttribute declares fields for component, description, value and isDefault, but nothing in the class assigns them. As a result getComponent returns null. getName dereferences description and throws NullPointerException, and toString does the same with value. The comments in the class say this outright. The subclasses are empty bodies, so no code path can ever fill these fields. I will give AbstractAttribute a package-private constructor that takes all four and stores them. Each concrete subclass gets a public constructor with the matching value type that forwards to super. That includes the two in the uaprof package, which have their own AbstractAttribute, gets the same constructor there, and needs to import Component and AttributeDescription.

I prefer a constructor to setters because an attribute should be complete from the start, with no window where it is half-built. That also lets me replace the NPE comments with a note that the name comes from the description. A null description or value passed in would still fail, and I am not guarding against that here. Tests should build each subclass and check that getComponent, getName, getValue, the default flag and toString all return what was passed in.